The activities that build the course lists (C1, C12, C13, C16 and the others like them) wrap every findViewById call in an explicit cast: to RecyclerView, FloatingActionButton, Button, SwipeRefreshLayout, and dozens of TextView casts in each row ViewHolder. These casts are redundant now that the lookup returns the expected view type. They clutter long blocks of boilerplate and draw redundant-cast warnings from lint and the IDE. I want the casts gone across these screens so the lookups read cleanly. Behaviour must stay exactly the same: same ids, same fields, same click and refresh handling.

In C13's onCreate, the activity inflates activity_all and looks up a_list, floating_add, floating_add1 and d_refresh. Each result is cast explicitly to RecyclerView, FloatingActionButton, Button or SwipeRefreshLayout before it is assigned. The ViewHolder repeats this pattern many times. It looks up ids a through bz, plus UnitCode, on the row view, and casts every result to TextView before storing it in fields such as objectives100Button or reference313Button. C12, C16 and C1 follow the same pattern with their own field names.

The casts date from when findViewById returned a plain View. Both the activity and the View versions of findViewById are now generic: they return a type parameter bounded by View, and Java infers it from the assignment target. Every cast here is therefore a no-op at compile time, and the tooling flags each one as redundant. That is the only problem. Nothing behaves wrongly today. The noise is worst in the ViewHolder constructors, where the repeated cast makes it harder to check that each field maps to the right letter id.

The fix is to drop the cast and let the declared type of the local or field drive inference. Every lookup in these files is a direct assignment to a typed variable, so inference always has a target. Where a lookup result is used inline, for example a method chained straight off findViewById, inference would only give View, and a cast or local variable would still be needed. I don't see any such use in these blocks, but I should check the rest of each file before deleting casts mechanically. I'm not introducing view binding or a helper that loops over the ids. That would change structure and risk mis-mapping the irregular sequence: the 305 gap, 306 taking as to av, and 314 having only by and bz. A pure cast removal keeps every id-to-field pairing exactly as it is. Other casts elsewhere, such as the CoordinatorLayout layout-params casts mentioned near the C1 button, are a different matter and stay.

Runtime semantics don't change. The compiler still inserts a checked cast at the assignment site, so a view of the wrong type in the layout still throws ClassCastException, just as before. A missing id still yields null and fails on first use. The existing comments about missing ids and null views stay accurate. C16 has one comment that talks about "the casts" requiring particular view types, and its wording should say "lookups" instead so it doesn't describe code that is no longer there.

The same edit has to be applied across all the sibling activities: C1, C12, C16 and the remaining course screens, so the codebase stays consistent. This probably relies on the project compiling against an SDK and AppCompat version where findViewById is generic. I should confirm that in the build configuration rather than assume it, because an older compile target would turn these lines into type errors.

This change adds no new behaviour to test. The check is that the project compiles without the casts and that the redundant-cast warnings disappear. A smoke test that launches a course activity, inflates a row and binds it would confirm that the views still resolve to the same types: the unit code text is filled, the floating button opens downloads, and swipe-to-refresh still calls onRefresh. That would catch any field whose declared type doesn't match the view in the layout.